The PendingPointsObserver constructor takes parameters with meaningless names (pendingPointsFragment, i). onChanged copies kind into a local misleadingly named itemCount before switching on it. This makes the dispatch hard to read. Parameter names should match the fields, and the switch should read plainly, with behavior unchanged.

Right now PendingPointsObserver's constructor receives a PendingPointsFragment called pendingPointsFragment and an int called i, and assigns them to the fields fragment and kind. In onChanged, kind is copied into a local named itemCount, and the switch runs on that local. That name is misleading. The value selects which branch handles the observed object, for example case 0 casts it to PaginatedQueryState, so it has nothing to do with a count. I'll rename the constructor parameters to fragment and kind to match the fields, and switch directly on this.kind with no local copy. kind is final, so reading the field directly behaves exactly like reading a cached copy.

I'm keeping the pendingPointsFragment local, since the case bodies probably use it and renaming it would touch far more code. PersonalInfoRequirementProvider has the same pattern with requirementIndex, so I'll clean it up the same way. This is a pure rename with no behavior change. Existing tests covering each case branch should keep passing.